ExchangeVipActivity still uses Hilt's short entry-point form and extends AGActivity, unlike the other screens, which move to AGBaseActivity with the explicit Hilt superclass. It should build and inject the same way, so every activity sits on one base and Hilt setup.

Today ExchangeVipActivity carries a bare @AndroidEntryPoint and extends AGActivity directly. That only works if Hilt's bytecode transform rewrites the superclass. Other activities either already extend their Hilt_ class, with a bare annotation or none, or extend AGBaseActivity. I want one rule across all of them: name AGBaseActivity in the annotation and extend the generated Hilt_ExchangeVipActivity. That way the Hilt base is explicit in source and the class sits on the same base as its siblings. Keeping AGActivity would leave this screen as the odd one out, so I switch the import to AGBaseActivity.

What I need to check is whether ExchangeVipActivity overrides or calls anything that exists only on AGActivity. AGBaseActivity's edge-to-edge hook is now the property edgeToEdgeFlexView, so any old getter override would have to become a property. The viewModels() delegate needs a ComponentActivity, which AGBaseActivity probably is. The test is that the project compiles, this screen launches, and AGExchangeVipModel is injected.